The error dialogs build every button listener by passing an action, the activity and a bare `dismiss` boolean to `ActionClickListener` by position. At each call site it is hard to tell which argument is which, or what the boolean controls, and there are dozens of these across the network, card info, login-lock, bank-account, external-app and logout dialogs. I want these calls to read clearly, with each argument named for what it does, and the click behaviour kept exactly as it is: run the action, and dismiss the activity's current dialog first when asked to. The listener and the dialog helpers also need to keep referring to each other consistently.

Right now every dialog in `ErrorDialogs` except the yes/no confirmation's negative button builds its positive, negative and neutral buttons with calls like `ActionClickListener(errorAction.wrapAction(...), activity, dismiss)`. `ActionClickListener` itself is a Java class that implements the dialog click interface. It picks its behaviour with a switch on an integer. In the cases I can read, it checks the action and activity, then calls `ErrorDialogs.Companion.wrapDismissAction(action, activity.getDialog(), flag).invoke()`. So each button runs its action, and the activity's current dialog is dismissed first when the flag is set.

Naming the arguments at the call sites is the obvious fix. Kotlin does not allow named arguments when calling a Java constructor, though, so I can't just write `action = ...` against the existing class. I'll add a small top-level Kotlin function in `app.ui2`, also called `ActionClickListener`, with parameters `action: () -> Unit`, `baseActivity: BaseActivity` and `dismissDialog: Boolean`. It returns the Java listener built with selector `0`, the case that wraps and invokes the action directly.

Renaming the Java parameters wouldn't help, because the restriction doesn't depend on names. Writing a wrapper class would add a type for no gain. Because the function has the same name as the class, the call sites don't change shape. A named-argument call can only resolve to the Kotlin function, since the Java constructor rejects named arguments. Whether `ErrorDialogs` needs an explicit import of the function depends on its package, and that still needs a look.

At each call site I'll name all three arguments: `action =`, `baseActivity =` and `dismissDialog =`. The two places that pass `action.wrapBeforeAction(beforeAction).wrapAction(afterAction)` can keep that first argument positional and name only the last two. Kotlin allows that because the positional argument stays in its own slot. The change covers:
- the network error dialogs, both the reload/close/neutral variant and the ok/cancel variant
- the generic ok dialog
- the card-info passcode, service-unavailable and authentication-failed dialogs
- the login-locked biometrics dialog
- the bank-account request-limit dialog
- the external-app-not-found dialog
- the yes/no confirmation
- the logout-completion dialog

`NoOpClickListener.instance` stays as the negative listener where it is used today.

I'm also giving the companion object the explicit name `companion`. The Java listener then reaches the helpers as `ErrorDialogs.companion.wrapDismissAction(...)`, and it reads the activity's dialog as `activity.dialog` in every switch case I can read, not through `getDialog()`. Any other Java code that still says `ErrorDialogs.Companion` will stop compiling, so I need to search for those references and update them as well. Kotlin callers that reach the functions through the class name are unaffected.

Behaviour should not change at all. Selector `0` has to remain the branch that runs `wrapDismissAction` with the flag as given. If that case ever changed meaning, every error dialog button would quietly change with it. A test should cover a few things:
- Clicking a button built by the new function runs the action exactly once.
- The current dialog is dismissed only when `dismissDialog` is true.
- A `false` flag leaves the dialog alone.

I'd also like a check that the network dialog's reload, close and neutral buttons each still trigger their own configured action (`actionOnLoadScreen`, `actionCancel`, `actionNeutral`), so a mix-up in argument order would show up.